The waypoint layer no longer fits the current map library. TextBubble now takes a text size followed by text and fill colours, and WayPoint exposes its elevation as an altitude. The callout code still treats the third argument as a width and passes fill and border colours, so it no longer builds or would draw wrongly. The callout should show waypoint name, note and elevation correctly again.

Right now the callout is built as TextBubble(ctx, null, calloutWidth, fillColor, borderColor, …) and then sets arrowOffset. Under the new constructor that would make calloutWidth the text size, the fill colour the text colour and the border colour the background. It also relies on arrowOffset, which the new class probably no longer has. The border is already handled by setBorderPaint(strokePaint), so the bubbleBorder colour is redundant. I'll pass the textSize dimension, the bubbleText colour and the bubbleFill colour, then set the width through setWidth(calloutWidth) and the arrow distance through setLabelOffset(arrowSize / 2). WayPointLayer2 is being moved to the same pattern, so the two layers stay consistent. I need to check that DimenIds.textSize and ColorIds.bubbleText exist as resources.

The callout text asks point.hasElevation() and reads point.elevation. WayPoint now keeps that value as its altitude, so I'll switch to hasAltitude and altitude.toDouble() for UnitFormatter.formatElevation. The conversion is needed because altitude is probably not a Double. Tests should check that the elevation line, with its optional label, appears only when the waypoint has an altitude and is formatted with the same units as before. They should also check that the callout uses the intended text and fill colours at the set width.